Across the SDK, the result type that carries an action code, a success flag and a payload is referenced from several unrelated places: `result`, `api`, `model`, per-package `Results` holders, and a nested `SuspensionActions.ApiResult` in the recording suspension view. Callers and callbacks should all agree on one shared result type, so that results flow between modules without mismatched types or duplicate definitions.

Today `SuspensionView` builds a `SuspensionActions.ApiResult` for every tap outcome and hands it to `callback.onResult`. Action 1 carries the recording flag as text. Action 2 carries `recordController.getRecordInfo(false)`. Action 3 carries `state.drawState.timeText` after `finishRecording()`. Action 4 carries an empty string. Other modules, such as the account, playtime, video edit and session loaders, import `ApiResult` from different places. Probably `Callback` is typed against one of these, so the nested `SuspensionActions` variant is a separate type from what the rest of the project uses.

I'll switch this file to `cn.m4399.operate.result.ApiResult`, which the other files now import as well. I'll keep the constructor shape `(int, boolean, String)` and the same codes and payloads, so the callback sees identical values. I'm not keeping the nested class alive as a subclass or alias, because that would leave two types for the same thing. I still need to check that `SuspensionActions.ApiResult` has no remaining users before deleting it. I also need to confirm that the shared class's constructor accepts these argument types. A test should tap the left half while recording and while idle, in state 4 and outside it, and check that the code, success flag and text reach `onResult` unchanged.